In the chord transposer, the flag that chooses between sharp and flat spelling is called `isWhiteKey`, but the comment beside it says it marks values that have both a sharp and a flat entry in KEYS. The name should say what the check means, so readers don't misread the spelling logic.

Right now the code tests whether `value` is one of 0, 2, 5, 7 or 10 and stores the result in `isWhiteKey`. When it is true, the key's name decides the spelling: a set of keys uses sharps, and any other key, or no key at all, falls back to type "F". Every other value takes its first match in KEYS. The comment states the real reason for the list: these values appear in KEYS with both a sharp and a flat spelling. The name instead points at piano key colour, which does not explain why the key has to decide.

I'm renaming the flag to `hasSharpAndFlat` so the name matches the comment. The list, the condition and the fallback all stay the same, so behaviour does not change. This is part of a wider tidy-up of misleading names (`FontListLoader` becomes `GetTransposeKeysUseCase`, and BaseActivity's `viewModel` and `prefs` get names that match what they hold). Those need their callers and Koin definitions updated, and a build will catch any I miss. A test should pin transposed output for each of the five values under a sharp-spelled key, under another key, and with a null key, along with one value outside the list.